The language-identification event encoder builds its field descriptors through a project-local descriptor builder type instead of the Firebase encoders API it is meant to work with. The class also relies on `ObjectEncoder` without importing it. The result is that the encoder does not line up with the Firebase encoding types. Its descriptor chain for options, identifyLanguageResult and identifyPossibleLanguagesResult should be expressed in terms of Firebase's field descriptor builder, and the field names and tag order 1 to 4 must stay exactly as they are.

Right now the static initializer in LanguageIdentifyEventEncoder starts a chain with `DescriptorRecord.builder("inferenceCommonLogEvent")`. It then threads that value through `ViewBuilderUtils.addNamedFieldDesc` three times, for "options", "identifyLanguageResult" and "identifyPossibleLanguagesResult", and finishes with `buildField`. Each intermediate value is typed as the local `DescriptorBuilder`, and the class implements `ObjectEncoder` with no import for it. The sibling encoders are being moved onto `com.google.firebase.encoders.FieldDescriptor` in the same way, so this file should follow suit rather than keep its own builder type.

The change is mostly mechanical. I import `ObjectEncoder` and `FieldDescriptor` from com.google.firebase.encoders, start the chain with `FieldDescriptor.builder(...)`, and retype the intermediates as `FieldDescriptor.Builder`. I leave the `DialogBuilderWrapper` tags and their `quality` values 1 through 4 alone, because the comment says order determines tag numbers. I won't restructure this into Firebase's fluent builder calls directly. The other encoders keep routing through `ViewBuilderUtils`, and staying consistent with them is simpler and keeps the risk low. The helper signatures in `ViewBuilderUtils` probably need to accept and return `FieldDescriptor.Builder`, and that still needs a look. The `DescriptorRecord`/`DescriptorBuilder` types may become unused once every encoder is migrated.

Sibling files are inconsistent. EventStatsEncoder2 calls `FieldDescriptor.of` but assigns the result to a `Builder`, so I'll check that it compiles. Here I use `builder`. A test should pin down that this encoder still emits the four fields with tags 1 to 4 in the same order, and that the class compiles against the Firebase interfaces.